Our test helper can only tap text on an activity's own window. Taps inside a bottom sheet, dialog or fragment view are therefore copied privately into several tests, and the copies differ. Tests need one shared tap that works under any view and also ticks checkboxes.

Today StandIn.tapText takes an Activity, finds the text under its decor view, and climbs parents until it reaches one with click listeners. VisitorSheetTest, UserTypeChoiceTest and ResetPasswordLinkTest each keep their own tap/find pair so they can start from a sheet's or dialog's decor view or a fragment's getView(). Those copies have drifted. VisitorSheetTest stops climbing at a CompoundButton, because the "don't ask again" checkbox toggles through performClick without a listener. Without that stop, the climb would go past the checkbox and click the wrong view.

I'll add an overload taking a root View and have the Activity version delegate to it with the decor view, so there is one code path. The CompoundButton stop goes into the shared loop. ResetPasswordLinkTest's private find skipped EditText matches, so I still need to check whether StandIn's find does the same. Then I'll delete the three copies and their now-unused imports. Tests should show that the checkbox toggles and that taps inside the sheet start LoginActivity.